Today the UI tests never check that an uploaded shop logo or assistant avatar actually appears in the app. A screen could point Glide at a wrong or dead address and no test would fail. The tests should prove each picture is requested from the server's image address for that stored file, and that the bytes served there match what was stored.

The test base already has a reflective `field` helper that reads a private field and wraps `ReflectiveOperationException` in `IllegalStateException`. Glide keeps its request on the `ImageView` tag, so I can read its "model" through that helper instead of faking Glide or adding test-only hooks to the app. I compare the model, as a string, with `server.imageUrl(key)`. Then I open that URL and check its bytes against `server.store.file(key)` with `assertArrayEquals`. That second step matters: a matching string alone would not prove the stub server serves the file at that path. The helper throws `IOException` so a failed fetch fails the test.

Keys can be non-strings, for example `a.get("helpPic")`, so the helper takes `Object` and converts it with `String.valueOf`. Callers need row lookups such as `rowWith`. The merchant test must also set `LocationUtils.are` to the shop's district and reset it in a `finally`, so it does not leak into later tests. The tests should pin the logo on the cleaning list and on the business page, and the avatar on the assistant list and on the home tab.